The measurement detail screen's view binding takes its toolbar, pager, tab layout and prompt view straight from `findViewById` results, which may be null. Kotlin's nullability checks then fail, or a missing view only shows up much later. The binding should fail loudly at inflation if any expected view is absent.

Right now `ActivityMeasurementDetailBinding`'s inflate helper inflates `R.layout.activity_measurement_detail`. It passes four `findViewById` lookups, for `detailToolbar`, `pager`, `tabLayout` and `promptView`, straight into the private constructor. `findViewById` returns a platform or nullable type. The constructor's parameters are probably declared non-null. So either the compiler rejects the call or a null slips through and crashes later, at some unrelated spot.

I'll assert each lookup with `!!`. A missing id in the layout then throws a `NullPointerException` right at binding creation, which is the easiest place to trace. I prefer this over making the properties nullable, which would push null checks into every caller of the binding. Other hand-written bindings in the project probably have the same pattern and need the same treatment. A test can inflate the binding and check that all four properties are non-null. It can also check that a layout missing one of the ids fails during inflation.